In ScheduleVo, the loops that check for discount and reduction tags name the loop variable `str`, which tells a reader nothing. SeatVo has the same checks. Name the variable after what it holds, the same way in both classes, so the tag checks are easier to read. Nothing the app does should change.

In ScheduleVo, the method above isShortActivityTagsHasReduce walks the short activity tag list of the first privilegeTagSimpleVoList entry. It returns true when a tag equals the privilege_card string resource or the literal "惠". isShortActivityTagsHasReduce does the same kind of loop, matching against reduce_card. Both loops call the element `str`, which only restates its type. The elements are activity tags, so I'm renaming the variable to `tag`. SeatVo iterates its mo.activityTags with the same two checks, so it gets the identical rename to keep the pair consistent.

This is purely local. The loop variables can't be seen outside their for-each blocks, so conditions, null and empty guards, and return values stay exactly as they are. Existing callers are unaffected. One thing I'm leaving alone: isShortActivityTagsHasReduce in ScheduleVo still iterates getShortActivityTagList() without a null check on the returned list, because fixing that would change behaviour. Existing tests of these boolean methods should still pass. It would help to cover a matching tag, a non-matching tag, and an empty list.